StartOtaService still depends on the old shared OTA base package for its configuration, logging, system-property access and worker thread. The surrounding code now uses the app's own equivalents. StartOtaJob already expects an EuiccOtaConfig and calls back through StartOtaService.scheduleJobOn, which the service does not provide, so the pieces no longer fit together.

The service should be moved onto the same config, logger, property reader and job thread as the rest of the app. Scheduling, retry counting, the CAT-profile concurrency delay and the system-user guard should behave as they do today.

Today `scheduleOta` does nothing if job 16 is already pending. Otherwise it reads a retry delay from the application config and a scheduled delay, a battery requirement and a device-idle requirement from `OtaConfig`. It builds the applet job with an override deadline of the scheduled delay plus one. `onStartJob` stops at once for a non-system user. It then works out the attempt number as the stored "ota_counter" plus one. If that number is strictly greater than the configured maximum, it logs a warning, reschedules, finishes the job without retry and returns false. If the concurrency check is on and a CAT profile is ongoing, it finishes with `jobFinished(params, true)` so the scheduler retries later. Otherwise it stores the counter, logs the attempt, starts an `OtaThread` and returns true.

The problem is that the config, logger, property reader and worker thread this class leans on come from the `ota.base.common` package, while the job thread it should hand off to is `StartOtaJob`. That class takes an `EuiccOtaConfig` and calls `StartOtaService.scheduleJobOn` when it wants the next run. Those two facts together force the change. `OtaApplication.instance.getConfig()` must be typed as `EuiccOtaConfig`. The static helper must be exposed under the name `StartOtaJob` uses.

I could keep the old helper as an alias next to the new name, or wrap the new config in an adapter that looks like `OtaConfig`. Both leave two ways of doing the same thing and keep the old package alive. I would rather switch the class over directly. This class does not need a mix of old and new logging either, so `OtaLogger` becomes `OtaLog` and `SystemPropertiesProxy` becomes `SystemPropertiesReflector`. Any other caller of `scheduleOtaOn` still needs a look and must move to the new name as well.

The config mapping is where mistakes would hide, so I check each one:
- the retry delay becomes `getOtaAppletBackoffMillis`
- the scheduled delay becomes `otaAppletMinimumLatencyMillis`
- the battery flag becomes `shouldCheckBatteryStatusBeforeUpgrade`
- device idle becomes `shouldAppletUpdateDuringIdle`
- the retry limit becomes `getOtaMaxRetryCount`
- the concurrency switch becomes `isIsoSignalCheckEnabled`

The names differ enough that I still need to confirm that each new getter really carries the same meaning and default as the old one. This matters most for the backoff value, which the comment in `onStartJob` says drives the linear backoff of about 30, 60 and 90 seconds when it is 30000 ms. The log calls with format arguments ("Attempt #%d from %s") depend on `OtaLog`'s `i` taking varargs, which I should verify.

Some edge cases need to keep working exactly. A missing counter reads as 0, so the first attempt is 1. The max-retry check stays a strict greater-than. The concurrency branch returns before the counter is written, so a delayed run does not use up a retry. A missing modem property reads as "false", and either slot reporting "true" is enough. None of that logic changes; only the collaborators do.

Tests should cover several things. A pending job 16 must suppress scheduling. The built job must carry the new config's minimum latency with a deadline one millisecond later, and the battery and idle flags must come from the new config. An attempt past `getOtaMaxRetryCount` must reschedule and return false. The concurrency path must finish with reschedule true and leave "ota_counter" untouched. The normal path must store the counter and return true. `isCatProfileOngoing` needs a check over the combinations of the two slot properties.